The associate wallet-load flow's test checks only the happy path, so two behaviours can break unnoticed. First, a wrong one-time code should be refused with the backend's message, and the code screen should stay open so the right code can still be entered. Second, after the receipt, the dashboard should show the newly loaded wallet amount, and the receipt's transaction reference should no longer be on screen. Both need to be pinned down.

Today the test waits for the stubbed backend to attach an otp to the associate's load and marks the gateway payment as paid. It then types that code straight into otpInput and follows the payment page until the receipt shows "TP1000". After that it asserts that the account's wallet is 25000, taps btConfirm and only waits for "Sell top up". Nothing covers a mistyped code, and nothing checks that the dashboard reflects the load. A dashboard that still shows the old wallet would pass, and so would a receipt left lying over it.

I want to read the real code first, then type a wrong one. Picking "1111" when the real code is "0000", and "0000" otherwise, means the wrong code can never match by chance. The test then waits for "The OTP is wrong.", dismisses it with "OK" and types the real code into the same field. That proves the screen survived the refusal and the flow still completes. The message text has to match what the stub backend returns, so I should check that. Once back on the dashboard, the test should wait for both "Sell top up" and "25,000", formatted with a thousands separator, and then assert that "TP1000" is gone. The app side may need to refresh the dashboard after the receipt closes. I still need to look at how the dashboard loads the wallet to confirm whether that refresh is missing.